Some local names in the order-accept and menu-editing screens don't say what they hold. A shop-spinner selection counter is called `check`. The flag for a "+"-prefixed option row is called `isMemo` in one place and `find` in another, and a plain loop index is called `total`. Readers have to work out each one's meaning. Rename them so their purpose is obvious and consistent across both screens, with no change in behaviour.

In OrderAcceptActivity the field `check` is incremented on every shop-spinner onItemSelected call. Items, the adapter and the discount are cleared only when it exceeds 1, so the first call, which in modify mode follows loading the items, keeps them. The name says nothing about this, while the existing comment already calls it a count of shop selections, so `shopSelectionCount` fits. In the loop that builds display names, `isMemo` is true when a row after the first starts with "+". That marks an option row, not a memo. EditMenuActivity computes exactly the same condition and calls it `find`. I'll use `isOptionRow` in both places so the two readings of the "+" convention look alike. The option loop's `total` is really just an index, so it becomes `i`.

I'm only renaming. I considered pulling the shared "+" test into a helper, but that changes structure in two classes for little gain. The conditions, the `> 1` threshold and the space insertion stay as they are. I should grep for any other uses of `check` in the activity. Nothing new needs testing, but existing behaviour should still hold. The first selection keeps items and later ones clear them. "+Cheese" after the first row becomes "+ Cheese", and a first row starting with "+" is left as is.